The continuation task that finishes provider setup still uses the old setup types. It expects a ProviderChoice from the wizard, and for saved credentials it expects an account store and a reload trigger. The reworked provider setup view model no longer exposes these. The wizard now reports where it is opening as a setup step, its state names its load error field differently, and picking a model stores it as the last-selected model. The continuation needs to work with that model again. It should keep its current behaviour: Go preselection, the error messages, and quietly ignoring save failures.

In kind 1 the task casts its argument to ProviderChoice. It then compares it against GoProviderChoice or NamedProviderChoice, takes the default model from provider?.defaultModel(), and checks state.value.loadError before showing an error. In kind 2 it casts extra to ProviderCredentials, saves it through accountStore, and fires reloadTrigger. The new ProviderSetupViewModel and ProviderSetupState no longer carry these. The view model is opened with a SetupStep, among them SetupStepGo and SetupStepError carrying a providerId. Its state has an error field. Model persistence now goes through modelSelection.setLastSelected with a ModelSummary.ref(), followed by notifyChanged(), which is the same pattern ModelLoadCoroutine uses.

I will swap the casts and comparisons over to SetupStep, SetupStepGo and SetupStepError. The Go default model will come from viewModel.defaultModelOf(provider), and I will read error instead of loadError. In kind 2 I will cast extra to ModelSummary, wrap setLastSelected(credentials.ref()) in the same try/catch that swallows failures, and then call notifyChanged(). I am keeping the local name credentials so the change stays small, although it now holds a model. I am not changing the order of the steps. The job is joined before the providers list is read. The selection is overwritten even when the Go provider is missing, so an earlier choice is cleared to null. The "not available" messages appear only when no error is already set. The notify call runs whether or not the save succeeded.

Tests should cover several cases. SetupStepGo with the Go provider present selects its default model. SetupStepGo with that provider absent clears the selection, and it shows the message only when error is null. SetupStepError with an unknown id reports the provider message under the same rule. Kind 2 still calls notifyChanged when setLastSelected throws. The callers that build this task probably need to pass the new types as well.